In the past cash in/out screen, two things go wrong. First, after the user changes the date range, the previously tapped row stays "selected" even though it belongs to the old list, so later actions can work on an entry that is no longer displayed. Second, when PDF export fails partway, for example when the firm's postal code lookup finds nothing, the document and the output file are left open. I want the selection to reset with each new range, and the export to always release the file, whether it succeeds or fails.

Today the item click listener sets `selected = cashList.get(position)`. When the date range changes, the refresh method loads a new `cashList` and hands it to the adapter, but `selected` is left untouched. It keeps pointing at an object from the old list, and anything that acts on `selected` afterwards sees a row the user can no longer see. The fix is to clear `selected` to null right where the new list is loaded. That method runs before the adapter exists as well as after, so clearing there covers both paths. Code that reads `selected` probably already has to handle null, since it starts out unset before any tap, but I should check those readers.

For the PDF, `exportToPdf` passes an anonymous `FileOutputStream` to `PdfWriter.getInstance`, then opens the document, calls `addContent`, and closes it. If `addContent` throws, say because the `PostalCode` query on the firm's guid plus `Global.country` returns null and building the city line dereferences it, control jumps to the outer catch and nothing gets closed. I'll keep the stream in a local and wrap the writer, open and content calls in try/finally. The finally closes the document only if `isOpen()` is true, because an exception in `getInstance` or `open` could leave it unopened, and then closes the stream. Closing the stream after the document is closed is probably harmless. The exception still reaches the existing catch, so the error handling seen by the user stays the same. I'll also update the comments that describe the old behaviour.

A test should change the range after a selection and assert that `selected` is null. It should also force the missing postal code case and check that the file handle is released.